PartStats has two fields named minLevel and maxLevel. They actually hold the bottom and top of an item's price range in credits. The hangar info box shows them as "N Cr" or "N - M Cr". Shops, save loading and the halving rule use maxLevel as the base price. The names suggest a tech level, which sits beside the real level field and invites misuse. They should say what they hold, with no change in behaviour.

Every use of these two fields treats them as money. GameState interpolates between them by the balance setting to get a value. Encounters and SaveManager pass maxLevel to withQuantityAndPrice as the base price. GameScreen2 prints them with a "Cr" suffix and compares price against maxLevel to decide whether a part goes in at half price. Nothing reads them as a level. The class also has a real level field, and the tests compare level with tech, so the current names easily mislead. Renaming them to minPrice and maxPrice fixes the meaning without touching behaviour. A comment on each field would be the smaller step, but it leaves every call site still reading as a level.

This is a rename only. The constructor keeps its parameter order, so Catalog entries and copy() go on passing the same values in the same positions. The text output in the class keeps the same order of values. Every reference must move at once: GameState, GameScreen2, Encounters, SaveManager and the three test classes. Otherwise the build breaks, and I should search the project for any stray reference. The existing tests already pin the behaviour: halved starting slot prices, shop prices equal to maxPrice, and the half-price purchase rule. They only need the new names.